When a contact search matches nobody, the screen correctly ends up with no rows and the empty view showing. Behind that, though, reading the server's empty reply can fail with a JSON parse error that is logged and swallowed. The test passes anyway, so this failure goes unnoticed. The no-match search should be read cleanly, and the search test should fail whenever that reply hits a parse error.

Today the test types "no-such-user", fires IME_ACTION_SEARCH, waits until the results list has zero children, and then checks that the adapter is empty and ll_no_data is visible. All of those checks also pass if parsing the reply throws, gets caught, and leaves the list empty. A JsonSyntaxException on the empty result is therefore invisible to the test. The exception probably comes from how the empty reply is shaped or read, and that still needs a look on the server stub or response-model side. Whatever fixes it there, the test has to guard against it coming back.

The swallowed exception is probably printed to standard error, so I'll temporarily redirect System.err into a buffer for just the search and the idle wait. I'll restore it in a finally block so a timeout can't leak the redirect into other tests. Then I'll assert that the captured text has no "JsonSyntaxException", and use the log itself as the failure message. The existing empty-adapter and empty-view checks stay unchanged. Capturing the log rather than adding a hook in app code keeps production untouched. The catch is that this only catches errors that are printed and not silently dropped.